The main screen's in-app update check needs a listener for when the Play update-info task succeeds. Today that success listener lives in a separate single-purpose class. The callback should instead be handled by the shared multi-purpose listener class already used for consent, native ads and activity results. The update flow must keep working unchanged.

CalibrationResultListener is a small dispatcher. It holds a target and a kind byte, and it implements several unrelated callback interfaces: Consumer, the consent failure and dismiss listeners, NativeAd.OnNativeAdLoadedListener and ActivityResultCallback. Each callback casts target to what it expects, so onActivityResult finishes an OnboardingActivity. MainActivity is being reworked to use the Play Tasks API and AppUpdateInfo directly. Its old update-info wrapper imports are going away, so the Task success callback needs a home. The sibling listeners are being folded the same way: ChangeEvent now also serves as the back-pressed callback, and MultiTask handles bottom-nav selection.

I add OnSuccessListener<Object> and document it as kind 11. Its onSuccess treats target as a kotlin Function1 and invokes it with the result. The decision about update type stays in that function, not in this listener. The Object generic matches the class's other Object-typed callbacks. MainActivity still needs a look so that it constructs this listener with a Function1 target and kind 11 and passes it to addOnSuccessListener. A test should check that onSuccess forwards exactly the result object to the function, once.